The request factory no longer compiles against the current network and utility classes. It imports `Address` from a package that the model's real location no longer matches. It calls a device-info helper and an address formatter by names that are probably out of date, and it writes request header fields under names that the header class probably no longer has. The factory should build again, and every request it makes should carry the same header data as before.

Right now the factory builds each request header by hand. It sets the user agent from `System.getProperty("http.agent")`, the IP address and device id from `DeviceUtils`, the version as "3.0", a placeholder app key, and latitude and longitude as `Double.toString` strings. `getFormattedAddress` passes `SessionData.getInstance().homeLocation` to `AddressFormatter.format`. The build probably breaks because `Address`, the device helper, the header fields and the formatter method have all moved or been renamed elsewhere. The same header-filling code in `SessionData` and several `Address` imports are broken in the same way.

I'll align the references rather than add shims or aliases, because the header fields likely map straight onto the wire format, and duplicate names would only invite drift. `Address` is imported from `data.network.response`, next to `Currency`. Device data comes from `DeviceInfo.getLocalIpAddress()` and `DeviceInfo.getUdid()`. The header fields become `appUserAgent`, `udid`, `appVersion`, `apiKey`, `lat` and `longitude`. The formatter call becomes `AddressFormatter.formatAddress`. Only names change; the value given to each header field stays the same. In `SessionData`, `ownerId` now goes into `token`, and its existing slot mapping is otherwise unchanged. That mapping is odd, and I'll leave it for a separate look.

Edge cases: a null home location still goes to the formatter untouched. I still need to check that `formatAddress` handles null the same way `format` did, and that `getLocalIpAddress` returns the same kind of address as the old helper. The other files that import `Address` need the same path fix. A test should pin down that a built request's header carries the user agent, IP, udid, "3.0", the key, and the coordinates as shortest-form strings, for example 51.5 becoming "51.5".